The test harness can start the emulator and wait for a screen, but every account test has to repeat the whole path by hand: log in, make the character if the account is new, skip the tutorial, read notices and log out. Saved data from earlier runs also carries over, so a run can behave differently from a true first start. I want each test class to begin as a first run of the program, and shared steps for these flows. Then the tests for changing the password, resetting the character and logging out, plus later feature tests, stay short and repeatable.

Right now `MoiTruongThu` starts a watchdog, sets `java.awt.headless` and the server address property, then launches `Headless.main` with a 240 by 320 resizable device running `main.GameMidlet`. After that it offers `choManHinh`, which waits until `ManHinhChinh.var_d66` is of a given class, and `bamPhim`, which presses and releases a key on the canvas. That is enough for a single screen check. It is not enough for the account scenarios, which log in, make a character, act on the city map and then log in again.

The carry-over is probably the emulator's record store living under the user's home directory. Whatever the program saved on one run, such as remembered settings or login state, is there on the next. I will point `user.home` at a fresh directory before `Headless.main` runs. To get a unique name I create a temp file, delete it and make a directory at that path. A fixed folder that I empty each time would be simpler, but it risks clashing with a parallel run, and a stale folder could survive when cleanup fails. The directory is left behind after the run. That is acceptable for temp space.

For the flows I read the open notice's text through reflection on the private `title` field of `Lop_a5f`. When `ManHinhChinh.var_e6a` is not the notifier I return null, so the caller can tell "no notice" apart from an empty one. Login fills the two text fields of `ManHinhDangNhap.sub_11b()` and presses fire (-5), like a user on the "Đăng nhập" soft key, rather than calling the handler directly as `TienIchCongVienTest` does. If a notice is already up on the login screen, I dismiss it with -5 first, or the fire press would go to the notice.

After login the game shows either `ManHinhChonHat` for a new account or the city map `Lop_dcb` for an existing one, so I wait for either. On the character screen I press fire, wait for the confirm dialog and press its first button. A new character then gets the tutorial, which holds the keys. For up to 3000 ms, while `ManHinhChinh.var_106a` is set, I press the left soft key (-6) whenever `Lop_3aa1.dangHienThi` is true. Logout first sleeps about a second so the answers to the entry requests arrive. Then it runs menu entry 6 through `sub_33b(6, 0)`, confirms the dialog's first button and waits up to 10000 ms for the login screen.

`TaiKhoanTest` and `CauCaTest` build on these steps. The logout test should pin down four things after logging out from the city map. The connection in `KetNoiServer` is closed, and `ManHinhChinh.var_d66` is `ManHinhDangNhap.var_2d`. No notice is open, and `XuLyGoiTin.sub_55().var_106` is null. The password test should show that logging in again with the new password reaches the city map. The reset test should show that the next login lands on the character screen.